In the search activity's search-view tinting method, the local names (argClass, ownField, mView) are vague and do not say what they hold. They should be renamed so a reader can tell which class, field and view the reflection touches. Behaviour must stay exactly the same.

tintSearchView gets the runtime class of searchView and reads its private mSearchMain field by reflection. It makes the field accessible, casts the value to a View and sets R.drawable.corner_search_input as its background. Any exception is caught and printed, so the default background stays. The logic is fine, but argClass, ownField and mView say nothing about their contents. mView also looks like a member-field prefix even though it is a local. I'll rename them to searchViewClass, searchMainField and searchMain, which match the reflected field name "mSearchMain".

This is a pure rename inside one method. The null check, the field name string, the try/catch and the drawable all stay as they are. I won't rework the reflection itself, because that would change behaviour. The same naming cleanup is happening in a few other activities and fragments, kept to locals only. There is nothing new to test. The existing behaviour should still show the rounded search background when the field exists and fall back quietly when it doesn't.